The Epoxy model for the annotated line view returns a hard-coded numeric layout ID from getDefaultLayout. That number breaks whenever resource IDs are regenerated, so the model can inflate the wrong layout or crash. It should point to its layout resource by name so it stays correct across builds.

Right now AnnotatedPrideZaLineViewModel.getDefaultLayout returns the literal 2131558445. The comment says Epoxy uses this value as the view type unless layout() replaces it. Resource IDs come from aapt and can shift whenever layouts are added, removed or the build changes. A frozen integer can then point at some other layout, or at nothing. Referencing the project's R class ties the model to the real resource. It also lets the compiler report a missing layout instead of failing at runtime. I'm keeping the method and simply importing com.obmevia.sightplanmobile.R. That is simpler than overriding layout() on each builder call.

The name R.layout.annotated_pride_za_line_view_model has to match an actual layout file. That file probably needs creating or renaming in the other files being changed, and I'll check it compiles. Other generated models in the package may hold similar literals and are worth a look. A test should inflate the model's default layout and confirm it yields an AnnotatedPrideZaLineView.